Media requests under /media/ are currently handled with a media token passed down when the web view is set up. They should instead be handled using the remote origin the container works with, so media resolves in the right context. Path handlers also carry a pointless trimming step that should go.

Right now createWebView takes a mediaToken and hands it to MediaPathHandler. Its handle method rebuilds the request as "/media/" plus the path and calls MediaResponder.handleRequest with the activity, that path, null, and the token. What I want passed there is the remote origin, so I'm replacing the token rather than adding the origin as a fifth value alongside it. That means renaming the field, the constructor parameter and the createWebView parameter to remoteOrigin. The callers of createWebView probably need to supply the origin now. Whether MediaResponder.handleRequest treats its fourth argument as an origin still needs a look.

While I'm here, both MediaPathHandler and SdkAssetHandler call StringsKt.trimStart with an empty character array. Trimming with no characters returns the path unchanged, so the call does nothing. I'll use the path directly and drop the unused kotlin.text.StringsKt imports from those two handlers, so request paths behave exactly as before. A test should check two things. A request for a media path should reach handleRequest as "/media/" plus that path, with the configured origin as the fourth argument. SDK asset lookups should still open "sdk/" plus the same name.